The call summary card presenter no longer fits the code around it. The status interface it implements has been reworked. The card proxy view it talks to is now a public, open class that exposes the presenter directly. The Java and Kotlin callers use new method names for cancelling pending events and for checking whether a summary is running. The presenter needs to build against all of this again without any change in behaviour. Its confusingly named summary-success parameters should also say what they carry, and its leftover dependency on the generic card manager, which does nothing, should go.

Right now `CallSummaryCardPresenter` is declared `internal open`. It reads `cardProxyView.isCallSummaryRunning` and `cardProxyView.currentSummaryInfo` as properties, and it overrides `removeMessages` and `sendSummarySuccess(title, afterRecord, afterCall)`. Inside `shouldRejectCardUpdate` it also fetches `CardManager.getInstance().card`, casts it to `CardInterface` and calls `log()` on it. Its own comment says this has no effect on the result. None of that lines up with the surrounding code any more. `CallUiStatus` now declares `removePendingMessages`, `sendSaveEndEvent`, `sendSaveEndEventHasVoice` and `sendSummarySuccess(titleResId, messageResId, callType)`. `FluidSummaryCardUIStatus` calls `removePendingMessages`, `removeFluidFreezingEvent` and `resetFluidFreezingEvent` on the presenter it gets from `getCallUIStatus()`.

The visibility problem is the sharpest one. `CallingSummaryCardProxyView` is a public `@Keep open class` with `open val callUIStatus: CallSummaryCardPresenter`. A public property cannot expose an internal type, so the presenter has to become plain `open`. I could make the property's declared type `CallUiStatus` and keep the class internal. But the Java callers reach presenter-specific methods such as `removeFluidFreezingEvent` through that getter, so the concrete type has to stay visible.

For the proxy, I'll switch to calling `isCallSummaryRunning()` and `getCurrentSummaryInfo()` as functions. That matches how `FluidSummaryCardUiCallBack` now calls `isCallSummaryRunning()` on both proxies. The proxy keeps a `mCurrentCallSummaryInfo` property, so `getCurrentSummaryInfo()` is probably a separate accessor defined further down that class. I need to confirm it exists and returns the nullable info that `getCount` dereferences with `?.callType`.

The rename of `removeMessages` to `removePendingMessages` is mechanical. It follows the interface, and every internal call site moves with it: `sendCloseCardEvent`, `sendSaveEndEventHasVoice` and `sendSaveEndEvent`. Each of those still clears all three end events before scheduling its own, so only the most recently scheduled one fires. `sendSaveEndEvent` still schedules nothing for a negative delay, so it only cancels. I'm renaming the `sendSummarySuccess` parameters to `titleResId`, `messageResId` and `callType` to match the interface. `afterRecord` and `afterCall` never described what was passed, and matching names keep named-argument callers working. The body stays the same. A `callType` of 0 still falls back to the stored `errorCode`, which is then forwarded to `dispatchStatusIntent(5, …, false)` as the message. I'll update the comments on `errorCode` and inside the method to use the new name.

Dropping the `CardManager` lookup removes an import of `card.CardInterface` and `card.CardManager` and a lookup that only logged. `shouldRejectCardUpdate` still returns true when the card is hidden or no call summary is running, and false otherwise. The interface also no longer declares `sendShowCardEvent`, `sendHideCardEvent` or `clearCardState`. I need to check whether the presenter overrides any of them elsewhere in the file, because any `override` left on them would stop compiling. Other implementers such as the third-party, retry and global presenters presumably get the same renames, but that needs a look in each.

A test should pin down four behaviours. First, `sendSummaryError(x)` followed by `sendSummarySuccess(t, m)` with the default `callType` dispatches `x` as the message, while a non-zero `callType` wins. Second, `shouldRejectCardUpdate` rejects when `isCallSummaryRunning()` is false. Third, each of the three send-end methods cancels the other two pending messages. Fourth, a negative delay leaves no message queued. It should also cover `getCount` returning null when the proxy has no current summary info.